In the group share list, a share that has pictures shows the poster's avatar in its content image slot instead of the picture itself. The content image should show the share's first attached picture, so people can see what was actually shared.

In GroupShareAdapter, when tempShare.getPics() is not empty, conterImageView is made visible and filled through BitmapUtils.loadImg4Url. The URL passed is tempShare.getHeadIconUrl(), and so is the MD5 cache key. The pictures string is checked but never used, which is why every content thumbnail repeats the avatar. getPics() probably holds a comma-separated list of URLs, so I take the first entry with split(",")[0]. I use that same value for both the URL and the cache key from SecurityUtils.encodeByMD5, so the cached file matches the image actually loaded.

An edge case: a leading comma or surrounding whitespace would give an empty or padded first entry. That probably needs a trim or a skip of empty entries, but I'll confirm what format the server sends. The click listener on conterImageView stays as it is. I'm leaving ImageEnums.AVATAR_SMALL in place, though whether it is the right size for content pictures still needs a look. A test should check that a share with several pics loads the first URL, not the head icon.